The whistle/find-car request in this order-car fragment is launched through a helper named `d`, and its request body is set through a call named `q`. Neither name says what it does. The request should read in the networking library's usual descriptive form, matching the other screens, so it is clear and easy to maintain.

Right now `reqFindCar` calls `showLoading`, then opens a coroutine block through the imported `com.drake.net.utils.d`. In that block it posts to the whistle/find-car endpoint, passing `RequestUtil.getInstance()?.buildRequestBody(...)` through `q(...)`, and awaits a `Result`. The names give no hint of the scope type or of how the body is attached. The same endpoint in the prepaid-order fragment already runs inside `scopeNetLife` and is being moved to `body = ...`. So I probably need the lifecycle-bound network scope here, with the body assigned as a property.

I'm choosing `scopeNetLife` over `scopeDialog`, which appears in the confirm-order screen. This function manages its own loading view through `showLoading`, and a dialog scope would probably stack a second indicator. This endpoint takes a built request body, not a JSON string, so `body =` fits better than `json(...)`. I still need to check the rest of the function: any catch chained on the scope has to resolve against the new receiver, and the loading view should still be dismissed on failure. A test should confirm that the request carries the built order-id body. It should also confirm that `controlCarTrack` still gets an empty reason on success and `rspMsg` on failure, and that the work is cancelled when the fragment's lifecycle ends.